The playlist list fragment still uses the project's old infrastructure, which the rest of the app is leaving behind. It logs through LogForestHolder, declares its injected factory as the custom ViewModelFactories type, and reads the application component through LearningApp.appComponent. The other fragments are moving to Timber for logging, to the standard AndroidX ViewModelProvider.Factory type, and to LearningApp.component. This fragment should match them so the old helpers can be dropped without breaking the build. Logging and view-model behaviour should stay the same.

Right now PlaylistListFragment writes its verbose FLOW messages through LogForestHolder.forest.verbose. It declares viewModelFactory as ViewModelFactories.ViewModelFactory. In onAttach it reads LearningApp.appComponent twice, into component and appComponent, and copies appComponent.viewModelFactory.get() into the field when that component is non-null. The other fragments in this migration, such as the attendees, video full-screen, check-ins, unified detail and comments screens, are moving to Timber, to ViewModelProvider.Factory, and to LearningApp.component. This one has to follow or it will stop compiling once the old names are gone.

The change is mechanical. I import timber.log.Timber and replace each verbose call with Timber.v, keeping the message strings exactly as they are so anyone grepping the logs for "LearningsFragment FLOW" still finds them. I change the field type to androidx.lifecycle.ViewModelProvider.Factory and switch both reads in onAttach to LearningApp.component. I keep the null check as it is. If the component is missing, the lateinit factory stays unset, just as it does now. I am not fixing the redundant component/appComponent pair here, since that would be a separate cleanup. Whatever appComponent.viewModelFactory.get() returns probably needs to be typed as ViewModelProvider.Factory on the component, and I still need to confirm that. I also need to look at where the view model is created, because it may still go through a ViewModelFactories wrapper that has to become ViewModelProvider.

As for tests, a Timber tree planted in a test should see the same verbose messages for the null-resource and null-data paths. The fragment, attached with a component available, should get its factory and resolve TrainingPlaylistViewModel. A successful compile after the old helpers are removed is the real check.